On the More screen, when the legacy section is collapsed or hidden, the download section does not reappear, even for users who are allowed to download. Users with download permission, or with no permission list at all, should see the download options in that state.

In the branch that hides `legacyViewGroup` and resets the `imageViewLegacy` spinner icon, nothing touches `downloadViewGroup`. If an earlier step hid the download group, it stays hidden after the legacy section collapses. That leaves the download entry unreachable even for users whose permissions include it. I'll make this branch show the download group under the same permission rule the screen probably uses elsewhere. It should be visible when `MainActivity.userPermissionList` is null or empty, or when its string form contains `DOWNLOAD`, ignoring case.

I'll only set the group to VISIBLE and never to GONE here. That way this branch can't hide the group when another path has already decided to show it. The other places that toggle `downloadViewGroup` still need a look to confirm they follow the same permission check. A test should cover four cases in the collapsed-legacy state. With a null list, with an empty list, and with a list containing a download permission in any casing, the download group should be visible. With a list of other permissions only, its visibility should stay as it was.